Many Robolectric test classes repeat the same two-line reset of the process-wide prayer settings (clearing the cached value and restoring the default initializer) before and after each test. The reset should live in one shared place. Then a change to how settings are reset is made once, and no test class drifts out of step.

Today AzanNotificationTest, like AzanAlarmScheduleTest, ZonePickTest, QiblaCompassTest and several others, has a freshPrayerSettings method run both @Before and @After. In each one, PrayerSettings.DEFAULT_INSTANCE.value is set to null and its initializer is set back to SettingsConstructorFunction.CONSTRUCTOR_FUNCTION. The reason is that the instance stays bound to the first application it met. The same copy, in most with the same comment, sits in every class, so each class has to know the internals of PrayerSettings.

I am moving the reset into a static freshPrayerSettings on ScreenSteps. That class is already the shared helper many of these tests import, so it is the natural home, and I prefer it to a JUnit rule or a base class that every test would have to adopt. Each class then calls the helper and drops the now-unused settings imports. Where PrayerSettings is still used elsewhere in a class, that import stays.

Anything beyond the settings reset stays local. AzanNotificationTest still clears AzanPlayer.instance, and AppearanceTest still resets its night mode and its cleared collection.

The tests should behave exactly as before. The check is that each class still passes on its own and alongside the others in the same process.